Three MIME problems need fixing. After decoding a message, reading the message body breaks the parts: once the body is fetched, getPartDecodedString no longer returns the part contents. A multipart part with no header lines fails to decode when it should default to text/plain. Part names and filenames containing spaces, such as "my photo.dat", do not survive an encode/decode round trip. Encoded messages should read back exactly as they were written.

When the last action was a decode, getMessage calls decode(maxParts,false) and returns body[maxParts]. That decode writes its result into body[maxParts], the same slot that holds the stored raw message the parts are sliced from, so any later part access works on the decoded preamble instead of the real message. I could copy the decoded result into a separate buffer, but decode apparently always writes into body[index]. So I save the old array, let decode run, return the decoded bytes, and put the saved array back in a finally block. That covers the TelteTixException path too. For headerless parts, the chunk-parsing loop does header.substring(2)+crlf to strip the CRLF that ends the boundary line. An empty chunk makes substring(2) throw. I pass an empty string instead, which parseHeaders probably takes as the text/plain defaults, though I still need to confirm that.

For names, buildContentTypeAttr and buildContentDispositionAttr write name= and filename= unquoted, so a space breaks the attribute when it is parsed back. I will wrap both values in double quotes. This changes the encoded form, so the existing test expecting filename=data.bin needs the quoted form, and I should check that the decoder strips the quotes. Tests should cover several things: getMessage returning the preamble while a part stays readable afterwards, a headerless part decoding as text/plain with its body intact, and a name and filename with spaces round-tripping.